The bean reader turns away any bean class that has no companion BeanInfo class. It reports failure even though the standard introspector could describe the bean from the class itself. As a result, ordinary beans show no properties, methods or events in the property dialog. Separately, the serializability check only looks at interfaces the class declares directly, so a bean that inherits Serializable from a superclass or superinterface is reported as not serializable. Both should work for plain beans and inherited serializability.

Right now, when loading the class named as the bean's BeanInfo throws ClassNotFoundException, the loader simply returns false. Its own comment says the introspector fallback is only reached when that class exists but isn't a BeanInfo. That defeats the point of the fallback. A bean with no explicit BeanInfo is the common case, and the introspector can build one from _class, which loadClass has already set. So I want the missing-class case to fall through to the same path. That means leaving beanInfoClass null, initialising beanInfoInstance to null, and only calling newInstance when the class was found.

The "is not a java.beans.BeanInfo" message is printed whenever the instance isn't a BeanInfo. A null instance also fails that instanceof test, so the message needs to be guarded on beanInfoClass being non-null. Otherwise it would print "null is not a java.beans.BeanInfo." for every plain bean. The else branch is then reached and assigns _firstBeanInfo the null instance, so _firstBeanInfo stays null and the existing introspector block takes over. I'll update the comment there to name both reasons it can be null.

For isSerializable, the loop compares the names of _class.getInterfaces(), which lists only directly declared interfaces. Walking superclasses and superinterfaces by hand would work, but java.io.Serializable.class.isAssignableFrom(_class) already covers every inheritance path. It also removes the string comparison. Tests should check that a bean without a BeanInfo class loads and reports its introspected properties, and that a subclass of a Serializable class counts as serializable.